Across the pager classes, including matchListPager, calls to CommentUtils.showMessage pass the toast duration as a bare 0. A reader cannot tell what that number means without opening the helper or the Android docs. It is easy to misread, and it invites inconsistent values when new messages are added. The duration should be expressed with the platform's named Toast duration, so the intent (a short toast) is obvious at every call site. What users see must not change.

In matchListPager, showMessage is called with a literal 0 as the duration argument. This happens in the load-more "no more data" branch, in the ret codes "1", "2" and "3" of the response handler, and in the failure callback that shows the no-network message. The third parameter is probably passed straight to Toast.makeText, and Toast.LENGTH_SHORT is 0 on Android, so nothing is broken at runtime. The problem is only readability: a magic number where a named constant exists.

I'll import android.widget.Toast in this file and replace each literal 0 with Toast.LENGTH_SHORT. The other pager classes get the same treatment: RankingInRoomPager, MatchRankingPager, PromotionPager and PreliminariesPager. That way the convention is uniform and not fixed one file at a time. I could add a two-argument overload to CommentUtils that defaults to short. That would hide the choice of duration from call sites, though, and it touches the shared helper's API. Using the platform constant keeps the helper untouched and the calls explicit. I'll still check showMessage's signature to confirm its third parameter really is the duration and is an int.

Behaviour should be identical. The control flow around the calls stays as it is: onLoad after the no-more-data toast, enterLoginPage after the login-timeout toast, and the resetting of currentPage and the visibility toggles in the failure path. There is little to test beyond compiling. A quick manual check that the no-more-data and no-network toasts still appear briefly would confirm the duration maps as expected. I'll also search the project for remaining showMessage calls with a literal 0 in files I haven't touched yet.